SettingsObserver forwards change notifications through an unclear listener type, `fg`, with a method `s`. Meanwhile AnimatorDurationObserver, which consumes those notifications, is being moved to a coroutine channel of Unit. The observer should deliver its change signals into that channel so the collector wakes on each settings change.

Right now SettingsObserver stores the given `re` channel in a field typed `fg`. On every onChange, whatever selfChange or uri say, it calls `s` with the VL0.a marker. AnimatorDurationObserver is switching its animatorFlow to a Channel<Unit>. So the observer has to feed a kotlinx SendChannel of Unit, or the two sides won't connect. I'll take a Channel in the constructor, keep the field as SendChannel since the observer only sends, and treat the VL0.a value as the Unit sent.

onChange runs on the handler's thread and is not a suspend context, so suspending `send` is out. I'll use the non-blocking `offer`. The catch is that `offer` returns false when the buffer is full and throws if the channel is closed, so the channel's capacity, probably conflated, and its close timing both need a look wherever it is built. A test should check that a single onChange puts exactly one Unit on the channel, regardless of the arguments.